The play/pause handlers across the sura player screens format the track length through an unclear external helper, androidx.activity.f_2.j, to get the leftover seconds. They also wrap the arguments by hand in object arrays. This makes the duration label hard to read and ties the player code to an opaque dependency. The label should be computed in plain, readable code and still show "X min, Y sec".

When play is clicked, the handler stores finalTime and currentTime from the MediaPlayer. It then builds the duration label. It fills an Object array by hand, using a local TextView named label. The minutes come from TimeUnit.MILLISECONDS.toMinutes. The seconds come from androidx.activity.f_2.j, which takes MILLISECONDS, the duration, MINUTES and the total seconds. The name does not say what it does. From how it is called, it probably returns total seconds minus the whole minutes expressed as seconds. I will write that arithmetic out inline: toSeconds(finalTime) minus MINUTES.toSeconds(toMinutes(finalTime)). Both values go to String.format as varargs, so both the array and the local variable go away.

The local TextView is the only reason the TextView import is there, so the import goes too. The same helper call is copied into the Duha, Falaq, Shams, Rahman, Takasur, Bainah and AyatulKursi listeners and probably others, so each gets the same label edit. A test should pin the label for a few durations. For 0 ms it should read "0 min, 0 sec". For 59,999 ms it should read "0 min, 59 sec". For 60,000 ms it should read "1 min, 0 sec". For a multi-minute length with leftover seconds, it should give the right remainder.